The Flow call adapter for Retrofit does not build. It refers to a Gson helper class and a Retrofit suspend function by names that those libraries do not expose to Kotlin. Its companion factory method is also named differently from what callers use, `getInstance()`. The adapter should compile against the real Gson and Retrofit APIs and be obtainable through `getInstance()`, with no change in behaviour.

The adapter imports `com.google.gson.internal.GsonTypes` and calls `retrofit2.awaitNullable`, and neither resolves. Gson's internal type helper is the class named `$Gson$Types`. I can import it with backticks and alias it as `GsonTypes`, which leaves every existing use in the factory body untouched. Renaming the uses instead would spread the awkward `$` name through the file for no gain. Retrofit's `awaitNullable` is only the JVM name of the nullable overload. From Kotlin that function is called `await()`, and overload resolution picks it because both adapters hold a `Call<R?>` or a `Call<CommonResponse<R>?>`. So switching to `await()` keeps the null-body behaviour. An empty body still emits null instead of throwing, and the `CommonResponse` path still maps a null response to null before checking `isSuccess`.

The companion's `createInstance()` becomes `getInstance()`. It is `@JvmStatic`, so Java callers see the new name too. Anything that still calls `createInstance()` needs a look. The `GsonExt` accessor change probably belongs to the same naming cleanup. A test should collect both adapted flows against a mocked call. It should check that a successful body is emitted, that an empty body yields null, and that each flow triggers exactly one request.